The activities that host a ContentFragment each keep their ContentViewModel in a field with a misleading name. FocusActivity calls it `adapter` and CurioCabinetActivity calls it `loader`, but in both cases it is the content model handed to the fragment through getModel and passed to the next instance through the retained object. Neither name matches what the field holds, and the two activities disagree with each other. That makes the retention and reset logic harder to follow. The field should be named consistently, as the content model, in both activities, in their comments, and in the tests that reach into it. Behaviour must not change.

In FocusActivity the field `adapter` holds a ContentViewModel wrapping a FocusPageLoader. onCreate takes it from getRetainedObject, or builds it if there is none. createRetainedObject returns it and getModel returns it. The focus listener's refresh calls reset on it, and onStart resets it when focusInvalidatedAt is newer than getLastRefreshTime. It is not an adapter at all. The list has a real RecyclerView adapter, which the test reads through list.getAdapter(), so the name actually invites confusion. CurioCabinetActivity has the same mix-up. It calls its model `loader`, when the loader is the CurioCabinetListLoader inside the model.

I am choosing `contentModel` because it names the type's role without clashing with the separate CurioCabinetViewModel field `viewModel`. Something like `model` would be ambiguous next to that field. Since this is only a rename, the logic stays exactly as it is. That covers the null check after getRetainedObject, the timestamp comparison in onStart, registering the listener in onStart and removing it in onStop, and getModel ignoring its position or id argument. In CurioCabinetActivity the SavedState holder's field is renamed too, and the assignments in onCreate and createRetainedObject are updated to match. The class javadoc and the inline comments that say "loader" are reworded, and the onCreate comment is rewrapped.

The field is package-visible, and FocusActivityTest reads `focus.adapter.getLoading()` while waiting for the reload after removing an item. That reference has to become `contentModel`, or the test no longer compiles. I should also search for any other test or class that touches these fields. No new test is needed. The existing test still pins down what matters: removing from focus triggers a reset, loading finishes, the list ends up empty, and the empty message shows.